Several Robolectric tests (MessageDispatcherTest, ChatRoomActivityTest, GlobalSocketListenerTest, LiveShowTest) each carry their own copy of the reflective steps that hand the socket service's binder to GlobalSocketListener. The copies differ slightly, and only one explains why the listener's connection may belong to an earlier application object. I want one shared way to do this from test support, so the tests stay consistent and short.

Right now MessageDispatcherTest sets up SocketRemoteService through Robolectric.setupService. It reads GlobalSocketListener's private "connection" field by reflection and calls onServiceConnected on it. It passes a ComponentName built from its own app and the binder from service.onBind with the "com.sysadex.socket.SocketRemoteService" intent. The same block sits in ChatRoomActivityTest, and a slightly different version sits in GlobalSocketListenerTest. LiveShowTest's connectSocket does it through its own field helper. Under the plain MyApplication, Robolectric answers the app's bind without a binder, so every socket-dependent test has to fake this handoff. The listener is a process-wide singleton, so the connection it holds may come from an earlier application object, and that note currently lives in only one test.

I'll move this into a small final class, testsupport.SocketBinding, with a static handBinder(). It builds the ComponentName from RuntimeEnvironment.getApplication(), which matches what the tests already pass. It wraps ReflectiveOperationException in an AssertionError, so callers don't need throws clauses. Putting it next to Servers and Wait fits the existing test-support layout better than keeping it in LiveShowTest and calling it from the other tests. In MessageDispatcherTest the call replaces the block and the now-unused imports go. The test still records server.clientCount() first and waits until the count rises, and that check is what shows the handoff worked.